The order/history loading code repeats the same logic many times. Six places (not logged in, server failure and network error, in both the open-order and the history request) each decide which loading indicator to end using the same page check, written out in full. Three places (the history list, the open-order list and the shared order cache) each have their own copy of the loop that removes an order by id. Any change to either rule has to be made in every copy. Each rule should live in one place, and the app should behave exactly as it does now.

In `requestOrders` and `requestHistory`, three paths end the loading indicator without loading data: the user is not logged in (the `sp_login` check), the response is not `isSuccess()`, and the throwable consumer runs. Each path has the same five-line block. If `pageIndex == 1` it inverts `loadingState.orderLoading`, otherwise it inverts `loadingState.historyLoading`. The flags are inverted rather than set to a fixed value, so the observer probably reacts to any change of the value, not to true or false. Both request methods pick the flag with the same `pageIndex == 1` test, and I am keeping that choice exactly as it is. This work is only about duplication.

I'll move that block into a private instance method on the class. All six sites use the same fields, `pageIndex` and `loadingState`, so the method needs no parameters. It reads `pageIndex` when it is called, the same as the inline code did, so in the async callbacks it still sees whatever `pageIndex` holds at that moment. The code around each call stays where it is: `dismissDialog()`, the toast, `CommUtils.handleNetworkError`, `resultEvent.setValue(false)` and `requesting = false`. Only the flag flip moves. I considered passing the flag in as an argument, but every caller chooses it the same way, so the helper should make that choice itself.

The second kind of duplication is removing an order by id. On a successful history-row action the code walks `historyList` and removes the first entry whose `getOrders_id()` equals the captured `orderId`. On a successful cancel it does the same for `orderList` and then for `AppGlobals.ordersCache`. A private static method that takes the list and the id covers all three, because it uses no instance state. It will be typed on `ArrayList<TransactionData.DataBean.OrdersBean>`. The two local lists are passed in that way, but I still need to check that `AppGlobals.ordersCache` has a compatible declared type. If it is declared as a `List`, I should widen the parameter type. Inside the helper I will use `return` instead of `break`. Nothing follows the loop, so the behavior is the same.

The edge cases carry over unchanged. Only the first matching row is removed, and if the list changed after the tap and no longer holds the id, nothing happens. The code calls `orderId.equals(...)`, so `orderId` is the receiver, which avoids a null dereference when a row has a null id. The helper keeps that order. Removing by index inside a loop that stops on the first match is fine, because no index after the removed one is used. The follow-up steps stay at their call sites: adding the id to `AppGlobals.favoritePairs` or `AppGlobals.watchedPairs`, and flipping `listChanged`.

Nothing outside this class has to change for this. The other changes going in alongside it are separate cleanups, such as an unused field and a redundant list copy elsewhere. They do not touch these methods.

A test should confirm that, for each of the three early-exit paths in both request methods, exactly one flag flips: `orderLoading` when `pageIndex` is 1 and `historyLoading` otherwise, with the other flag left alone. For removal, a test should cover a list that holds the id once, a list with duplicate ids (only the first goes), and a list without the id (unchanged). For cancel, it should check that the id leaves both `orderList` and the shared cache.